The image grid sometimes shows the wrong cell at a position: when cells are first built out of order, for example after scrolling, a position can get another position's image and label. Item labels also seem to be missing from the cells. Each position should always show its own image with its label visible.

Right now getView in ImageGridAdapter caches each built cell by appending it to cachedViews. It returns the cached element at index position whenever the vector is longer than position. That only works if cells are built strictly in order 0, 1, 2 and so on. If the grid asks for position 5 before 3, then index 3 later holds the cell for 5, and position 3 gets the wrong view. I plan to key the cache by position. Before storing, I grow the vector with setSize(position + 1) when it is too short, then place the cell with setElementAt. Growing the vector leaves null gaps, so the lookup also has to check that the slot is not null before returning it. Otherwise a gap would be handed back as a view.

While building the cell, the text view gets its label but is never added to the layout in either branch, so the label probably never appears. I add it after the image: with tParam in the first branch and plainly in the other. A test should request positions out of order, for example 2 then 0, and check that each returns a cell whose id matches that item. It should also check that repeat calls return the same cached instance and that the label view is a child of the layout.